The visit-prescribing screen and the view models that feed it still declare their request results with the old Resource wrapper from the result package. The rest of the network layer is moving to the repository's result type. Until this screen's handlers agree with the LiveData they observe, the module won't compile cleanly, and two result wrappers stay in use side by side. The screen's status handlers (doctor info, patient apply, recipe, apply list, notice) should accept the repository result type. Loading, refresh and error handling should behave exactly as they do today.

Today VisitPrescribeActivity has five private handlers: handleInfoStatus, handleDoctorStatus, handleRecipeStatus, handleApplyStatus and handleNoticeStatus. Each takes a Resource<T> and passes it to handleHttpStatus or handleStatus, and three of them add loading and finally blocks that show a spinner and then finish the refresh layout or dismiss the loading. The view models these handlers observe, CredentialsViewModel and VisitsViewModel, are switching their MutableLiveData holders to ApiResult<T> from the repository package. Their requests also go through executeSaveToLiveData instead of launchRequest and requestHttp. Once that happens, a handler typed on Resource no longer matches what the LiveData emits. That mismatch is what I have to fix here.

The activity change itself is narrow. I swap the Resource import for ApiResult and retype each handler's parameter. The bodies stay as they are, because they only hand the status to handleHttpStatus or handleStatus and read the success payload as a receiver or as a data argument. That only works if those helpers in utils.ext already have ApiResult overloads or have been changed to accept it. I still need to check that their signatures line up, including the loadingBlock and finallyBlock parameters. I'll keep the body shapes as they are rather than rewriting them around a when over ApiResult subclasses. Doing that would duplicate error handling that the shared helpers already centralise.

Some things are worth watching. handleApplyStatus reads data?.tip_type, so the payload has to stay nullable under ApiResult the way it is under Resource. The finallyBlock calls to finishRefresh, finishLoadMore and dismissLoading must still run on both success and error. A check on this screen should cover three cases: a successful doctor-info result renders the doctor info, a failing recipe request still stops the refresh layout, and a tip_type of "0" still leads to filling in the application form. Other screens that observe these view models will need the same retyping.